When historical logs are stored, the very first record produces a day-total row for a day that never happened: it uses a zero previous timestamp and zeroed totals. The decoded-record path also re-stores records it has already seen. We want no bogus first-day row, and we want already-stored records skipped in both paths so day totals are not duplicated.

Both Store and Store2 keep running totals (LastLogWatts, LastLogCost, LastLogCO2) and the previous record's LastLogTimestamp. They divide both timestamps by 86400 to compare days, and when the day changes they build an insert for the finished day and push it onto SQLQueue. On the very first record LastLogTimestamp is still 0. Its day number is 0, so the first real record always looks like a day change, and an insert goes out built from zero values and presumably stamped near the epoch. The fix is to build the statement as before but queue it only when LastLogTimestamp is non-zero. I still reset the totals either way. I prefer this to seeding LastLogTimestamp from the first record, because that would change how the rest of the accumulation starts.

Store2's doc comment says it has no duplicate-timestamp check. Store apparently has one that prints "ignoring existing log". I'm adding the same check to Store2: any record at or before LastLogTimestamp is skipped before the day comparison, so overlapping batches don't inflate totals. A record equal to LastLogTimestamp is dropped too, and the doc comment needs to say so. A test should feed a fresh handler a single day and a day change, and check that exactly one day row is queued with no zero-timestamp row. It should also feed Store2 the same batch twice and check that the second pass adds nothing.